The data-binding implementations for the book concentration screen and its sibling fragments (book shelf, recommend, book store and store pager) do not line up with the rest of the project. They extend base binding classes under names that do not match the fragment layouts. Their LiveData fields are typed with an unclear lifecycle class named `n` rather than the view model's actual type. Nothing handles a view model set through the generic variable-id path. The bindings should compile against the real layout bindings and view models, and setting the view model by variable id should work.

Today `BookConcentrationBindingImpl` extends `BookConcentrationBinding`. It registers the view model in slot 0 and its boolean LiveData in slot 1. In slot 1 and in `executeBindings` the LiveData is typed as `android.arch.lifecycle.n<Boolean>`. The intent of that name is unclear, and it is not the type the view model hands out, which is probably a `MutableLiveData<Boolean>`. The class has no `setVariable` override. A caller that goes through the generic `ViewDataBinding.setVariable` with the view model's id therefore never reaches `setViewModel`, so the slot 0 listener is never moved and the visibility of the pager and `relativeLayout` is never driven. The same pattern repeats in the shelf, recommend and store bindings.

I'll point the superclass at the fragment-named binding, `FragmentBookConcentrationBinding`, so it matches what the layout declares. I'll retype the cast in `onFieldChange`, the parameter of `onChangeViewModelData`, and the local in `executeBindings` to `MutableLiveData<Boolean>`. I'll add a `setVariable` that handles id 8 by casting to `BookConcentrationViewModel` and calling `setViewModel`, returning true, and returns false for any other id. I'm keeping the literal 8 to match how the sibling bindings are written instead of introducing a different lookup. I still need to confirm that 8 really is the `viewModel` entry in the project's BR table, since a mismatch would silently return false.

Edge cases: a null variable casts cleanly and clears the model through `setViewModel`. A wrong object type under id 8 throws a ClassCastException rather than being ignored. The same edits go into `BookShelfBindingImpl`, `BookRecommendBindingImpl`, `BookStoreViewPagerBinding` and `BookStoreFragmentBinding`. The renamed base classes need a look to confirm they declare `setViewModel` and the `viewModel` field these classes rely on. A test should check three things. `setVariable(8, vm)` returns true and binds. An unknown id returns false. Flipping the LiveData value swaps the visibility of the view pager and `relativeLayout` after pending bindings run.